The "Go to current track" menu option on the audio screen does not work. It always shows the "no current track" toast, even while a track from the visible playlist is playing. When a track is playing, choosing the option should scroll the playlist so the playing row is on screen, with no toast. The toast should appear only when nothing from this playlist is playing.

At the moment the goto_current_track branch in onOptionsItemSelected shows the no_current_track toast with no condition, so the menu item can never do its job. The fix is to check whether the service is playing this playlist and actually holds a track. If so, I call layoutManager.scrollToPosition with playlist.getCurrentIndex(). Otherwise I keep the existing toast. I could reach for a smooth scroll, but an immediate scrollToPosition is enough here: it brings the row into view, and a Robolectric test can check it by measuring and laying out the list once. Requiring both isPlayingCurrentPlaylist() and audioService.hasTrack() covers two cases: the service is playing some other playlist, or it is idle. In either case the current index would point at the wrong row.

For the test I want a playlist long enough that row 35 is not laid out at first. That means the row helper in the test must return null for rows that are off screen, not dereference a null view holder. The test does four things. It checks that the option still shows the toast before anything plays. It scrolls to row 35, clicks it, and runs the main looper so playback starts. It scrolls back to the top and confirms row 35 is gone. Then it triggers the option and asserts that row 35 is laid out again and that no toast was shown.